The privacy screen plugin's enable and disable calls never report back to JavaScript. A success callback never fires, a failure goes unreported, and an unrecognised action is quietly accepted. Callers should hear back when the call succeeds or fails, and should get an invalid-action error for unknown actions.

Right now execute in WelreNexPrivacyScreen runs the FLAG_SECURE change on the UI thread. That is addFlags for one action and clearFlags for the other, each wrapped in a try with an empty catch. It never touches callbackContext, and it returns true no matter what the action was. As a result JavaScript sees no success, no error, and no complaint about a typo like "toggle". The fix is to call callbackContext.success() right after the flag change inside each Runnable and callbackContext.error(e.getMessage()) in each catch. The answer has to come from inside the Runnable and not before returning true, because only then do we know the flag operation actually finished. Unknown actions get a new else branch that returns false. That lets Cordova produce its standard "Invalid action" error itself, so I don't need to build one by hand.

The tests should check three things. Enable and disable each return the encoded OK result, and the window flag really changes. An unknown action returns the invalid-action failure and leaves FLAG_SECURE unset.